On the My Prizes screen, wheel prizes that have to be posted are claimed by choosing an address, but the flow does not end well. After I submit an address and come back to the list, the prize does not reliably show as 奖品状态：已发出. The claim buttons on the rows also cannot be trusted to act on the prize in their own row. Returning from the address picker should leave the list showing the updated status, and every enabled claim button should act on its own prize. The existing failing-claim behaviour for prizes the server refuses must stay the same.

Today the test for wheel prizes in `ExchangeListActivity` switches to the second tab with `radio_bt2` and checks the SMS resend dialog. It then taps the claim button on 精美鼠标垫 and only asserts that the started activity carries `ispoint`. Nothing drives `PickAddrActivity`, nothing feeds its result back, and nothing checks the row afterwards. So the part users see is untested: whether the list refreshes after an address is submitted, and whether the button they tap belongs to the row it sits in.

The likely cause is in the list adapter and in the resume path. The row button's click handler probably resolves its prize from something that goes stale, such as a captured position or a recycled view's old binding. The header views offset positions, which makes that easier to get wrong. Separately, the activity probably does not reload its prizes after the picker returns, so the row keeps its old status. I want the button to carry the prize it was bound to, set on every bind, and the handler to read that prize back, rather than computing an index. A position-based lookup would need the header count subtracted correctly and would still break if data reloads while a view is reused. Tying the prize to the button at bind time avoids both. For the stale status, the list should reload on resume or on result so the server's new state shows up.

The test should walk the real flow. Build `PickAddrActivity` with the intent the list started. Wait until its address list has entries, tap `activity_pickaddr_btn_getgift`, and dismiss the "您已成功提交寄送地址" confirmation. Hand the picker's result code back with `receiveResult`, then resume the list activity. Then wait until the 精美鼠标垫 row reads 奖品状态：已发出 and assert it. Next, walk every data row from `getHeaderViewsCount()` to `getCount()`. For each, the button must be either disabled or tagged with exactly the item at that position. Disabled buttons are exempt because claimed prizes have nothing to act on.

Some shared state needs care. The mock server entry for the mouse pad has to be set back to status 0 afterwards, because `PickAddrActivityTest` probably relies on that wheel prize still being unclaimed. The existing refusal case stays as it is: 话费充值10元 with server status 1, where the SMS claim must fail. I only reword its comment, since the prize is refused outright rather than claimed elsewhere. The test name changes to cover the address claim as well.

Beyond the test, the adapter binding and the activity's resume or result handling need to change. I should also check that disabling buttons for sent prizes still holds after the reload.